When the thickness dialog opens and the user presses Done without touching the seek bar, the line thickness jumps to the default of 5 instead of staying at the current value. Pressing Done without changes should keep the existing thickness.

Right now `size` starts at 5.0f. In onCreateView I draw the sample line with `oldSize` and call `seekBar_thickness.setProgress(Math.round(oldSize))` before the listener is attached. That is deliberate: a float such as 5.6 would otherwise be rounded to 6 and written back. The catch is that `size` never picks up `oldSize`, so a Done press without touching the bar hands back the 5.0 default. The field comment even says that setProgress "normally overwrites it", which is wrong given the ordering.

The smallest fix is to assign `size = oldSize` just before setProgress. That keeps the unrounded value and leaves the listener ordering alone. Moving the listener ahead of setProgress would bring the rounding back. I also need to correct both comments so they say `size` holds the old thickness. A test should open the dialog with a fractional old thickness such as 5.6, press Done without moving the bar, and expect exactly 5.6 back. A second test should move the bar and expect the new value. It is probably worth checking how `oldSize` gets set, since it could be null if it is not supplied before onCreateView runs.